The course class selection screen still depends on the beauty-online coach value object. This breaks now that coach data across the coach list, the service package pay screen and its presenters uses the shared coach info type from the find/coach module, and GlideUtil's bordered round-avatar loader takes an extra trailing argument. The screen must compile against these shared pieces. It should read the coach returned by the coach picker as the shared type and load the coach avatar the same way the other screens do, so coach selection keeps working.

Right now SelectCourseClassActivity imports BeautyCoachVO. In onActivityResult for REQUEST_FOR_RESULT_COACH it casts the "beautyCoachVO" serializable extra to that type, reads coach name, profile and picture from it, and loads the picture with the four-argument loadRoundUserAvatarWithBorder. The initial bind from CourseDto uses the same four-argument call. The coach list presenter now fills its list with CoachInfoVO through JSON.parseArray and puts that type in its cache. The pay activity and its presenter also hold CoachInfoVO. So the extra that comes back from the picker is probably a CoachInfoVO, and casting it to BeautyCoachVO would fail at runtime even if the old class still compiled.

The fix is to switch the import and the cast to CoachInfoVO and keep the extra key "beautyCoachVO" unchanged, because the list presenter and the pay activity still use that key. I am not adding a conversion between the two types. The list only produces CoachInfoVO now, so an adapter would just keep the old class alive. Both avatar calls gain a trailing 0, which matches what ServicePackagePayActivity passes. I still need to check in GlideUtil what that argument means, probably a border or placeholder setting, and confirm that 0 keeps the current look.

Nothing else in this file changes. The comment says coachId is set before getCourseInfo and that the previous coach's dates, slots and chosen times are cleared. A test should pick a coach, then check that the name, profile and avatar update with no ClassCastException, and that the course info reloads with no stale selections carried over.